Message operation codes are written as bare numbers (0, 1, 2, 3, 94–99) wherever a message's operation is set or checked, including in WriteTask's send path. Readers must remember what each number means, and one wrong digit fails silently. The operation codes should be referred to by meaningful names everywhere. Behaviour and the values on the wire must stay exactly the same.

In WriteTask, the send path branches on raw shorts. When the operation is 1 (response), the message object is skipped in streaming mode 2. Inside the block synchronized on m_inputStream, either mode 2 or operation 2 (trailer) binds the input stream. On a connection failure, operations 98 and 97 (server and client shutdown) do not get a new writer from m_connectionPeer. Afterwards, operations 1 and 2 reset the trailer. The comments only repeat the numbers without saying what each means, which shows the problem: the numbers carry no meaning of their own.

I want named constants on Message, such as OPERATION_RESPONSE, OPERATION_TRAILER, OPERATION_SERVER_SHUTDOWN and OPERATION_CLIENT_SHUTDOWN. The same codes are scattered across ReadTask, ConnectionManager, ManagerFacade, the managed streams, WorkUnitHandler, WriterPool and SocketListener, so Message is the natural single home. I am not moving to an enum. The operation is a serialized short, and switch statements like the one in ReadTask need compile-time constants. The constants must keep the same short values so existing peers still interoperate. The mode checks against 2 stay as they are, because this change is only about operation codes. A test should check that each constant equals its old literal, and that response, trailer and shutdown messages still follow the same write and reset paths.